A spark projectile that hits a wall can still damage an entity standing just behind that wall. It happens when the entity's bounding box contains the segment's original end point. A wall should stop the spark completely, and nothing past the block impact should be hit.

In the spark's per-step collision check, I first raycast blocks from currentPos to nextPos. On a block hit I shorten the segment to actualEnd, so the entity ray test stops at the wall. The fallback branch does not follow that rule. When the ray reports no crossing, it checks whether the bbox contains currentPos or nextPos. nextPos can lie behind the wall, so a zombie whose box encloses the unshortened end point wins with distance 0 and takes the hit through the block. The fix is to test actualEnd in that containment check, the same end the ray uses. When there is no block hit, actualEnd equals nextPos, so open-air behaviour stays the same.

I also tighten the comment about the shortened segment. A test should build a stone wall, put a zombie just behind it, fire FIRE_1 at it, and assert the zombie keeps its full health after a few ticks.